The Retrofit method `updateUserInfo` in `UserService` has a misleading name. It posts to the queryDoctorInfo endpoint and returns an `UpdateBean`, which makes it a read, not an update. Someone reading the doctor-info presenter could reasonably think a profile write is happening. The method should be named for what it does, and the comments that describe the three doctor-info reads should stay accurate.

Today `updateUserInfo` is annotated with the androidBaseDataService/queryDoctorInfo path and yields `Observable<HttpResponse<UpdateBean>>`. It carries a KDoc whose only job is to warn that, despite the name, it only reads. Two other comments point at it by name: the one on `getUserInfo` that lays out the three doctor-info reads, and the one on `getVersionInfo` that separates `UpdateApkBean` from `UpdateBean`. The cause is just the name. A comment that apologises for a name is a sign the name should change.

I'll rename the method to `queryDoctorInfo`, which matches the endpoint. Then the disclaimer KDoc can go, and the two cross-referencing comments need the new name. The path, the body parameter and the return type stay exactly as they are, so the request on the wire does not change. Keeping the old name and adding a better comment would leave every call site misleading, so the rename is the better option. `UpdateDoctorInfoPresenter` calls the method in two places, once with just `doctorId` and once also with `searchDate`. Both calls need updating. I still need to search the project for any other callers. No behaviour changes here, so compiling cleanly is the main check. A test could only pin down that both presenter requests still hit the same endpoint.